Some names in GroovyMethods read badly. The static converter field is called martiniMartiniPackageToPackageConverterPayload, and the constructor's adaptee-list parameter is called groovyMethodsClassInstance, which hides that it is the list of adaptees. The names should say what the things are, so the constructor and its fields are easier to read and maintain. Behaviour must not change.

GroovyMethods keeps a static MartiniPackageToPackageConverter in a field whose name doubles "Martini" and ends in "Payload", though it holds no payload. The constructor takes a List<Object> named groovyMethodsClassInstance and assigns it to this.adaptees, storing the caller's list as-is. Its Javadoc already calls this the adaptee list, so the parameter name is the odd one out. I am renaming the field and the matching constructor parameter to martiniPackageToPackageConverter, and the list parameter to adaptees. All assignments stay the same, including the comment that the list is stored, not copied.

The field is private, so any other references to the old name within this class also need updating. Those would be compile errors, not silent breaks, and probably sit in the static helpers. Renaming constructor parameters does not affect callers, so nothing outside the file should need to change. The rename touches nothing else: the static fields are still assigned through this, and the adaptee list is still shared. A test only needs to confirm that construction still wires the provider, the converter and the adaptees as before. For example, an element added to the caller's list after construction should still be visible to method lookup.